Several database helpers misbehave. When categories are seeded from parallel name and image lists, every row gets the previous entry's image, and the first row gets none. Income whose source is the seeded category name "Others" is silently not saved, because only the form's "Other" is recognised. The bar and pie chart data comes out as a growing jumble of whole name and sum lists instead of one name followed by its sum per category. Many queries also leave their cursors open. The reports and summary screens should show correct pairs, and every category should keep its own image.

The category seeding loop reuses one ContentValues and puts CAT_NAME and CAT_IMAGE before each insert. It only assigns cat_image from image.get(i) after the insert, so that value goes into the next row. The existing comment admits this: row i stores image.get(i-1), and the first row stores a single space. That is a plain ordering mistake. Reading image.get(i) into cat_image before the two puts makes row i store its own picture. The requirement stays the same: image needs at least name.size() entries. The only difference is that a short list now fails before row i is inserted rather than after.

The income insert maps the source string to INC_CATEGORY_ID through a chain of equals checks. Anything unmatched leaves that NOT NULL column unset, so insert returns -1 and no row is added. The form says "Other" but the seeded category is "Others". Any caller passing the category name therefore loses the record without any error. I could rename one side instead, but existing data and other screens probably depend on both spellings. Accepting either one for id 4 is the least disruptive fix. I'll extend the comment so the reason for the pair is clear.

The bar chart builders are worse. On every cursor row they append to cat_name_array and cat_exp_array, which belong to the caller and keep growing across calls. They then call addAll(0, …) and addAll(1, …) with those whole lists, so each row pushes every accumulated name to the front and splices every sum in after it. The result cannot be read as pairs. The consumers seem to expect name, value, name, value, so I'll append the current category name and then String.valueOf of its sum for each row. The income variant needs the same fix. I'm keeping the additions to cat_name_array and cat_exp_array, because other code may still read those lists. Whether anything does is worth a check.

Many methods never close what they query: the category id lookup, the balance read, the lookups before deleting an expense or income, the total expense and income sums, the per-category queries and both chart cursors. I'll close each one once its values are read. Wherever a cursor is null-checked, the close goes inside the non-null branch. In the chart builders the close goes after the loop, before max is reset. None of these methods returns a cursor, so closing them cannot break a caller. I'll leave the NumberFormatException risk in the balance read as it is; it is a separate concern.

There are other risks worth watching. The chart pair format relies on String.valueOf of a float, so 200 becomes "200.0". Any parsing on the consumer side probably already expects that format, but I should check it. If a category query returns nothing, the chart list simply stays empty instead of collecting stale entries. Related work elsewhere covers the calculator launch and the camera result path. I'll keep this file focused on the data layer.

Tests should pin down several things. The reports fragment's BarChartData should read exactly Food, 200.0, Travel, 300.0. The summary's income chart data should read Salary, 1000.0, Other, 50.0. Adding two categories, one with a captured photo and one plain, should give the first row the photo-sized image and the second its own default, not a shifted one. An income saved under "Others" should be stored with category id 4 rather than dropped.